The radar service refers to the map overlay type by a dollar-sign name, `AccuType$MapOverlayType`, and no source class has that name, so the module does not compile. Callers should be able to construct `FutureRadarService` with `AccuType.MapOverlayType`, and the project should build.

`FutureRadarService` imports `com.soltalix.accukitcommon.AccuType$MapOverlayType` and uses it for its `radarType` field and its constructor. To javac, `$` in a name is an ordinary identifier character. The import therefore asks for a top-level class literally called `AccuType$MapOverlayType`, which does not exist in source. The same problem appears in the map tile overlay, watches-and-warnings, location search and authentication services.

I could create top-level classes with those dollar names, but that is awkward and at odds with the rest of the code. Instead I'll define one final `AccuType` holder with a private constructor. It will hold the nested enums, including `MapOverlayType`, `LocationSearchType`, `AuthenticationType` and `WatchesAndWarningsVerbosityType`. Each service then imports `AccuType` and uses the dotted nested names.

In this file only the import, the field type and the constructor parameter change. Other callers that build these services probably need the same rename, and that still needs a look. A test should check that the project compiles and that `FutureRadarService` accepts an `AccuType.MapOverlayType` constant.